The fields and constructor parameters in SearchProgressJob have names that suggest it tracks search progress: searchingState, stateRef, progressState. What the job really does is raise a count by 30 when a "load more" flag is on and the current tab is ISTRAZI. Anyone reading it is misled about what it changes. The names and the comment should describe the actual behaviour. The behaviour itself stays exactly the same.

On each run, o checks two things: the boolean held in searchingState, and whether stateRef holds StatusEnum.ISTRAZI. If both hold, it reads progressState with g() and writes back that value plus 30 with h(). The comment already notes that nothing caps the value. The enum value ISTRAZI makes stateRef look like the selected tab. The boolean works as a request to load more, and the number it bumps is an item count, not a progress percentage. I'm renaming the three fields and the matching constructor parameters to loadMoreState, tabState and countState. I'm also updating the copy in m, which rebuilds the job from its own fields, so the argument order stays the same.

I'm keeping this a pure rename and won't clamp the value or change the step. The comment states that nothing caps the value. Adding a cap would change how callers behave, and that decision belongs to a separate task. I'll drop the local variable in o and call h and g on the field directly. This now reads the field twice instead of once, and the result is the same because the field is final, so both accesses get the same object.

The class name SearchProgressJob still says "progress", but I'm leaving it alone to keep the change to this file. The fields are public, so any other code that reads searchingState, stateRef or progressState probably needs a look before I commit to the rename. A test should show that the count goes 0, 30, 60 when the flag is true and the tab is ISTRAZI. It should also show that the count stays unchanged when the flag is false or the tab is something else.